Binding classes tag their root view with a data-binding key from the app's own TagKeys class, not the key the androidx data binding library uses. Library lookups of a binding from its view should find these bindings. So every binding's root should be tagged with the library's own key.

Today the BenefitUtilizationBinding constructor finds the BenefitUtilizationView, clears the tag on the LinearLayout at slot 0, and then tags the root with TagKeys.dataBinding from app.databinding. That key is separate from the id the androidx data binding library uses to store a binding on its view. Probably, code that asks the library for a view's binding gets nothing back. The fix is to tag the root with androidx.databinding.library.R.id.dataBinding. I use the library's id directly and do not repoint TagKeys, because then the tag cannot drift from what the library reads.

The same one-line swap is needed in every generated-style binding. Some spell the old key as app.databinding.TagKeys.dataBinding and others import TagKeys. Once no use remains in this file, its TagKeys import goes. I'll check whether TagKeys has other users before deleting it. A test should inflate a binding and assert that the library returns that same binding instance for the root view.